The dashboard caps how many tasks, meetings, upcoming leaves and latecomers it shows, but each cap is a bare number buried in the rendering code. Each limit should be clearly named and easy to find and adjust, with the visible behaviour unchanged.

Right now the render step trims each list inline: tasks, meetings and leaves go through take(4), and latecomers through take(100), before reaching setupTasksAdapter, setupMeetingAdapter, setupUpcomingLeaves and setupTardinessPulse. Nothing is broken. The problem is that the three 4s look like one shared value, yet they are separate product decisions. Changing one means finding and reading each literal. I'm giving each section its own named constant: COUNT_TASKS, COUNT_MEETINGS, COUNT_LEAVES and COUNT_LATECOMERS. A single shared "four" would tie unrelated sections together, so I'm not doing that. Resource integers would be more machinery than a fixed UI cap needs.

The constants probably belong in this class's companion object. I still need to check that they are declared with the current values (4, 4, 4, 100), so nothing visible changes. They must also be non-negative, because take throws on a negative count. The existing comment stays accurate: take still returns the whole list when it is shorter. The HR hiding branch is untouched. A test should pin down that each section gets at most its limit, and that shorter lists pass through whole.